Importing a custom font through FontActivity leaks resources. The temporary font file's output stream is never closed, and when the content URI can't be opened the empty temp file is left behind. Both should be cleaned up so repeated imports don't leak file handles or leave stray files.

Right now the font loader takes a content URI and opens an input stream. It wraps that stream in `use`. Then it creates a `FileOutputStream` on the temp file and copies bytes in 1024-byte chunks before calling `setFontInfo(tempPath, fontName)`. The output stream is never closed, on success or in the catch path. So every import leaks a descriptor. When `openInputStream` returns null, the method returns the "读取失败" message but leaves behind the temp file that was set up earlier.

I'll wrap the output stream in `use` so it closes before `setFontInfo` runs and also closes when an exception is thrown. I'm leaving the copy loop alone. It still stops on a read of 0 as well as -1, and that isn't what I'm changing here. For the null branch I'll delete the file inside `runCatching`, so a failed delete can't replace the error message. A test should check that no temp file remains after a null stream, and that the output stream is closed after a copy.